A fragment on one of the app's screens can show the location-permission rationale dialog, but it has nowhere to send the answer. Tapping the positive button or cancelling the dialog from inside a fragment does nothing, so the permission request never proceeds or is never declined. Screens built on the base activity already handle this. Fragments built on the base fragment class should host their alert dialogs the same way, so location features work from fragments too.

Right now CytadexFragment is only a typed wrapper around Fragment. It tracks its host activity and clears it in onDetach, but it does not implement AlertDialogFactory.ShuttleDialogListener. When the rationale dialog tagged "LOCATION_PERMISSIONS_RATIONAL_FRAGMENT" is shown from a fragment, its clicks and cancellations probably have no listener to reach. The activity side already forwards the answer to the location flow. The fragment needs the same handling.

I plan to implement the listener directly on CytadexFragment. onAlertDialogButtonClicked passes the button id to LocationProvider2.get(requireContext()).onRequestPrePermissionResult, and it passes the fragment itself as the caller. That way the permission request goes out through the fragment, under its own request code, rather than borrowing the activity's. Every click returns true, matching the activity's contract that a hosted dialog's clicks count as handled. Cancelling the rationale is treated as pressing BUTTON_NEGATIVE, so a dismissed rationale declines instead of leaving the request hanging. onAlertDialogDismissed stays empty. Any other tag is ignored and not forwarded. I still need to check that LocationProvider2 has an onRequestPrePermissionResult overload that accepts a Fragment, and add it if it doesn't.

For the test, I'll add a trivial fragment subclass attached to HomeActivity. Cancelling the rationale must not request any permission. A positive click must return true and lead to a request for ACCESS_FINE_LOCATION recorded on the host activity. I won't assert a request code here, because the fragment's request goes through the activity's result registry.